The discover screen's station grid is typed against the full station-detail model, even though the discover response only carries lightweight station entries for the grid. The grid, its stored list and its item-click handling should use the plain station model. Station detail should stay a separate concept, and the discover-related screens should all agree on one type for these entries.

Right now DiscoverFragment keeps its station list as a List<StationDetailData>. It passes that list to initDiscoverStation, which builds a LazyAdapter over fragment_discover_gridview. In onItemClick it casts parent.getItemAtPosition(position) to StationDetailData before putting together a JSONObject. DiscoverViewHolder and DiscoverPlusFragment also declare their station lists as StationDetailData. The grid entries, though, are summary stations, so the detail type is the wrong fit. I want to switch all of these to StationData: the import, the stationList field, the initDiscoverStation parameter, and the cast in the click listener.

The cast is where a mismatch would actually fail. LazyAdapter.createAdapter accepts List<?>, so nothing catches a type mismatch at compile time, and a wrong element type would only appear as a ClassCastException when an item is tapped. Because of that, the adapter's data and every cast have to change together in every discover screen. I still need to confirm that StationData exposes the fields the click handler reads, such as getDepotId in DiscoverViewHolder and whatever goes into the JSON here. I also need to check how the discover response (DiscoverData, probably) deserializes its station list. A useful test would feed a discover response into the fragment, tap a grid item, and assert that no cast error occurs and the right station id is passed on.